The suggestions bottom sheet is out of step with how the API client now delivers results, so it stops working with the current service layer. Loading the paginated list of suggestions and submitting a new one both go through the old wrapped-response style. They also use a single error callback that takes only a message. The sheet needs to work with the callback contract the other screens now use: a success callback carrying the payload directly, plus separate handling for connection failures and server errors with a status code. Existing behaviour must stay the same: infinite scroll, form clearing, and re-enabling the submit button.

Right now the sheet calls getSuggestions(page) and expects a BaseResponse wrapping a PageResponse<Suggestion>. It checks response.isSuccess() and a non-null getData(), reads getContent() for the items and isHasNext() for paging. createSuggestion is handled the same way through a BaseResponse<Suggestion>. Both callbacks implement onError(String message). The rest of the app is moving to an ApiCallback with three methods: onSuccess receives the unwrapped body, onError(int code, String message) covers server errors, and onFailure(Throwable t) covers transport failures. EventDetailActivity and TeamDetailActivity are being converted the same way. So this sheet's anonymous callbacks no longer match the interface and won't compile against it.

For the list, I switch the callback type to PaginatedResponse<Suggestion>. The items come from its data field and the next-page flag from hasNextPage(). The success check drops to a plain null check, because the isSuccess wrapper no longer exists at this level. I'm assuming the API client now routes non-2xx responses to onError, which is why removing that check is acceptable. That assumption is worth confirming in the client itself. The creation call becomes ApiCallback<Suggestion>, and a non-null Suggestion counts as success, which clears the form as before.

For failures I make onFailure delegate to onError(0, t.getMessage()) instead of copying the cleanup into both methods. That matches what TeamDetailActivity and EventDetailActivity do. It keeps one path that resets isLoading, hides progressLoading, and re-enables btnSubmit with its "Enviar" text. This matters most for the list: if isLoading stays true after a failure, infinite scroll stops for good, as the existing comment warns. The code 0 is only a sentinel meaning "no HTTP status". t.getMessage() can be null, and the list error path should cope with a null message if it shows one, which still needs a look.

Edge cases. A null body on success still resets isLoading and the spinner, because that happens before the null check. A null data list is still guarded before addAll. The old list is still cleared only after a successful first page, so a failed reload keeps what was shown. currentPage advances only on success. Once the imports for BaseResponse and PageResponse are gone, I should check whether anything else still uses those classes. The ApiService signatures for getSuggestions and createSuggestion must also return the new types, or this won't compile.

A test should pin down a few things. A successful first page replaces the list and sets hasNextPage from hasNextPage(). A later page appends to the list. Both onError and onFailure leave isLoading false and the progress view gone. A failed submission re-enables the button with the text "Enviar". A successful submission clears the title and description fields.